The shared adapter base changes how items are handed over: they are set through a method that takes a mutable list. Adapter configuration moves to plain properties. The bottle-placing screen still builds its shelf structure with read-only lists and calls the old API, so it no longer compiles. It needs to be brought in line without changing what the screen displays.

The placing screen assembles a structure of shelves and appends a synthetic "storage" shelf at position -1 with an empty positions list. It then assigns that structure to `adapter.items`. When the user picks how many bottles go to storage, it calls `adapter.setStorageSelected(...)`. It also replaces the last item's `positionsAndBottles` with one placeholder `PositionAndBottle` per stored bottle and rebinds only that last item. After the adapter refactor, items are passed through `setItems(...)`, and the storage count is a settable `storageSelected` property. The other adapters updated alongside follow the same pattern. `positionsAndBottles` probably now has a mutable-list type, so plain `listOf()` and `List(n) {}` no longer fit.

I keep the behaviour identical. The storage shelf starts empty as a `mutableListOf()`, and the placeholders are built with `MutableList(n) {}`. The rest of the `cellarDataLoaded` flow and the single `notifyItemChanged` on the last index stay as they are. I should still check that `adapter.items` stays readable after the setter change, since `last()` and `size` depend on it. A test should pin down that choosing N for storage leaves exactly N placeholders on the final shelf and that no other row is rebound.